The settings test that checks how the editor's layout changes after toggling the minimap, word wrap and line numbers does not compare what it claims to. It keeps the editor's semantics node from before the change and only reads that node's bounds and horizontal-scroll state after the settings have been changed. So the "before" values may already reflect the new layout. The test should record the editor's starting position and scroll state at the moment they are true, then compare those with the editor as it appears afterwards.

Right now the test opens a.md and calls editor(), which fetches the semantics node of the text field holding "word word". It keeps that node as before. It then opens the menu with "更多", goes to "AI 设置", toggles the three options, sets the background opacity slider, closes the dialog and fetches after. Only at that point does it read before.boundsInRoot and before.config. A semantics node is probably backed by the live layout rather than a frozen copy. If so, before's bounds and its HorizontalScrollAxisRange check describe the new state, not the old one. The gutter, right-edge and no-horizontal-scroll assertions then either pass by luck or fail for the wrong reason.

I want to pull the baseline values out at the time they are valid. I'll make field and editor() visible to the whole test and have the first run block return a pair: the boundsInRoot and whether HorizontalScrollAxisRange is in the config. Both are read right after clicking a.md. Keeping the node and reading it later is the exact problem, so I won't do that.

The assertions then use before.left, before.right and scrolledBefore. After tapping "关闭" I'll click a.md again so the editor is surely the document pane before editor() fetches after. The menu navigation moves to openSettings(); I still need to check that this helper opens the same settings screen the two taps did. The test should pin down that the left edge moves right by at least the 46dp gutter, that the right edge grows once the minimap is gone, that there is no horizontal scrolling before and there is after, and that the red background pixel still shows through near the left edge.